The empty-state list binding, along with several sibling binding classes, refers to data binding types and helpers under names that are not part of the public androidx data binding API, so it does not build against the library. It should use the standard binding component, included-layouts holder and text-setting adapter, so the module compiles and the tips text still shows the empty-state message.

Right now RvEmptyBindingImpl imports androidx.databinding.e_2 and androidx.databinding.q.d_2, and declares sIncludes as ViewDataBinding.j. Both constructors take an e_2 as the binding component. In executeBindings, when the dirty flags share any bit with 0x3L, it calls d_2.c(this.tvTips, emptyData). What those names mean is unclear, and nothing by those names exists in the published data binding artifact. The constructor signatures and the call site line up with the public DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The comment saying a null emptyData is passed through unchanged also fits setText, which accepts null. I could add small shim classes carrying the odd names, but that would be private glue that hides what the code does. Pointing straight at the real library types is simpler and matches what the generated bindings expect.

Nothing else in the class should change. The two-slot mapBindings call, the TextView cast of bindings[1] and the dirty-flag check all stay as they are. The same renaming has to happen in the other binding impls: PlayCorePopLineBindingImpl, PlayCoreLiveActOtoBindingImpl, where the include registration moves to setIncludes, and PlayCoreItemOtmQuestionQuesBindingImpl. Otherwise the module still won't compile. A test should inflate the layout, set emptyData, and check that tvTips shows that text. It should also check that a null value leaves the view without error.